The SetupCommon message and its sibling message classes, including VwBoxAnalysis, MailStatistics, WinDailyReport, VirustotalBoxAnalysis and AVStatistics, type their unknown fields as sichern.ByteString2. Wire's Message base class and adapters work with Okio's ByteString. These messages should use that standard type, so they line up with the Wire runtime and with callers that already pass Okio byte strings.

SetupCommon currently imports sichern.ByteString2 and uses it in three places: the constructor's unknownFields parameter (default ByteString2.EMPTY), the copy function's unknownFields parameter, and the redact override, which passes ByteString2.EMPTY to drop unknown fields. The Message superclass receives that value directly. Wire's runtime expects okio.ByteString there, so the odd type is the mismatch. The fix is to use Okio's type directly rather than to adapt or wrap ByteString2. That keeps the generated-style code identical to what Wire expects and removes a dependency from this file.

The swap is mechanical. I change the import, the parameter types, the EMPTY references, and the KDoc on copy that tells callers to pass EMPTY. Behaviour stays the same: copy still keeps unknown fields by default, and redact still clears them. The same edit is needed in VwBoxAnalysis, MailStatistics, WinDailyReport, VirustotalBoxAnalysis, AVStatistics and the other messages. Any caller that builds ByteString2 values still needs a look. A test should round-trip a SetupCommon through ADAPTER with an unknown tag and check that copy keeps the unknown fields and redact empties them.